The favourites list adapter is named CollectAdapter2, a numbered name that suggests a leftover second copy rather than the one real adapter. It should carry a plain name, so readers of the collect screen and the adapter package don't wonder which version is current.

MyCollectActivity imports CollectAdapter2, keeps a field of that type, and builds it in setup with the context, the items list and editMode before attaching it to listView. The adapter class itself extends BaseListAdapter, draws one row per SkillBrief, and shows delete marks in edit mode. Its behaviour is fine. The only problem is the "2" suffix, which implies a parallel first version that readers might go looking for.

I am renaming the class to CollectAdapter, renaming its constructor to match, and moving it to the matching file. I am not adding a second class or an alias. In this activity that means updating the import, the field type and the constructor call, and nothing else changes. Other references to CollectAdapter2 elsewhere in the project probably exist and still need a search, and so does any leftover class already named CollectAdapter that would collide. Nothing new needs testing: the build compiling and the favourites screen behaving as before, in both normal and edit mode, is the check.